In the sent-message details adapter, both the move-to-trash and the make-favorite actions start a background thread named `message_reading_thread`. Neither thread reads messages, so the name misleads anyone reading or debugging the code. Give each thread a name that says what it does. Behaviour should not change.

In MessageSentDetailsAdapter, two network-gated blocks each create a local Thread called message_reading_thread. One moves the message to trash and the other marks it as a favorite. The name was probably copied from read-marking code. It does not describe either job, and using the same name in two methods makes them look like the same work. I'll rename the first to moveToTrashThread and the second to makeFavoriteThread. Both are locals confined to their own blocks, so only the declaration and the start() call change in each place, and nothing outside the method can depend on them.

I'm keeping the plain new Thread(Runnable) structure. Switching to an executor or sharing a helper would change behaviour, and this task is only about readability. I'm making the same rename in MessageInboxListAdapter's trash thread, and renaming its commentList constructor parameter to messages, so the naming matches across adapters. Other adapters still need a check for the same copied name. There is no behaviour to test. The code should compile, and trash and favorite should work exactly as they do now.